The home brand presenter's Rx chains call single-letter methods (`d`, `c`, `a`) instead of readable RxJava 1 operators. The same name `d` even appears for two different steps. Nobody can tell from the code what the home index, recommend and load-more flows do. Please have these chains use the standard operator names, keeping the intended behaviour: network with cache fallback, mapping, and the load-more delay.

Today the home index is built from `networkIndex` and `cacheIndex` with calls named `d`, `c`, then `d` again before `HomeDataMapper(true)`. The recommend fetch uses `d` with `HomeDataMapper(false)`. `loadMoreHome` uses `a(3000, TimeUnit.MILLISECONDS)` then `d`. One name covers what must be an error fallback in the first spot and a mapping step in the second. The chains can't be read or checked against RxJava 1's documented `Observable` API, and they probably don't line up with it at all. From the arguments and the surrounding comments, the intent is clear. The network index falls back to the cache on error (`onErrorResumeNext(cacheIndex)`) and also when it completes empty (`switchIfEmpty(cacheIndex)`). Each index is then mapped through the mapper, and the comment says it is written back to the cache because refresh is true. Load-more waits 3000 ms (`delay`) before mapping.

I'm mapping each call to the standard operator rather than wrapping things in helpers, so `handleResult` and the subscribers stay as they are. A side effect is that a cache hit reached through the fallback also passes through the refresh=true mapper and gets written back, and I'm keeping that as the comment states. The same renaming is needed elsewhere, for example `delay` in ComparePresenter and `zip`/`zipWith` in SearchPresenter, and other call sites probably still need a look. Tests should check three things: a network error yields the cached index, an empty network source yields the cache, and load-more emits only after the 3000 ms delay under a controllable scheduler.